On the sleep tab, if I pull to refresh while no ring is connected and then close the screen within the next second, the app can crash. The delayed callback that stops the spinner and shows the toast still runs after the fragment has left its activity. Leaving the screen mid-refresh should never crash the app.

Today showUnbinding and the two other refresh-ending paths in SleepFrag each post a Runnable through new Handler().postDelayed. They only do this while swipeContainerSleep is refreshing. When the Runnable fires, it calls swipeContainerSleep.setRefreshing(false) and then Toast.makeText(getActivity(), getString(...)). If the user has closed the screen in the meantime, the fragment is detached. getString needs a host, and getActivity returns null, so the callback probably throws. The simplest fix is to check isAdded() at the top of each Runnable and return early if the fragment is gone. The toast is pointless at that point anyway.

I could also keep the Handler in a field and remove its callbacks in onDestroyView. But there are three separate anonymous Handlers, so that would mean restructuring all of them. The guard is local and covers all three paths (no ring, disconnect, synchronization) the same way. In MainFemaleActTest I'll add a test that pulls the sleep tab with no ring and then closes the activity. It should pin down that nothing crashes once the delay has passed.